The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a name that says nothing about what the call does. Readers of the binding code cannot tell what the lookup is. The calls should use the descriptive `findChildViewById`, with behaviour left as it is.

In `ItemDishMenuBinding.bind`, each child lookup goes through `ViewBindings.a(rootView, id)`. That covers tv_book_num, tv_name, tv_stock_num (from `com.jaltevex.android.R`) and tv_type. Each result is null-checked and breaks out of the `missingId` block. The helper's name is unclear, so a reader cannot see from the call that it finds a child view by id. The same pattern repeats across the other item bindings: task statistic, conversation, resource order and invoice record. So I am renaming at every call site to `ViewBindings.findChildViewById`, the name the view-binding library exposes. I am not writing a local wrapper per class.

Only the method name changes. The ids, the order of lookups, the null checks and the mixed R classes stay exactly as they are. That matters because lookup order decides which missing id gets reported first. I still need to confirm that `findChildViewById` resolves with the same generic return type. A compile of all the binding classes, plus a test that inflates a layout lacking one id and checks the reported name, should cover this.